The "type" int extra that screens pass around is compared against bare numbers like 0, 1 and 2. The meaning of each value has to be guessed, and a mismatch between caller and receiver is easy to miss. The mode values should be named once and shared, so each switch says what it handles.

InputTextPresenter reads the "type" extra, with -1 as the default. It switches on case 0 to edit the "contact" field titled 联系人姓名 and case 1 to edit "tel" titled 联系人电话. The meaning of 0 and 1 exists only in the case bodies. The other flow has the same problem. RegisterPresenter and ForgetpassCodePresenter hand 0, 1 or 2 to InputCodeActivity.goInto, and InputCodePresenter and InputUserNamePresenter switch or compare on those same literals. I want named int constants in the shared Constant class, grouped as InputText (username, tel) and InputCode (login, register, forgetPass).

They have to be compile-time constants with the same values the literals have now, because switch case labels need that and stored or in-flight intents must keep meaning the same thing. An enum would be more type-safe, but it cannot travel through getIntExtra without a conversion at every call site. The -1 default here stays literal and unmatched. I still need to check whoever launches this screen and switch those callers to the names as well. A test should confirm that each name produces the same title, field and URL that the old number did.